On the upload-service login page, the white hint text in the account and password fields is hard or impossible to read against the fields' background, so users cannot tell what each field expects. The registration form's submit button also does not clearly read "Register". Both should be fixed: the hints need enough contrast with the field background to be legible, and the button should be labelled "Register". This matters for anyone signing up or logging in.

The telehealth test today opens the upload-service fragment, logs in through tv_account and tv_password, and waits for LOGIN_STATUS. Nothing checks that the hints can be seen. In the registration flow it taps btn_registered and waits for the success dialog, but never checks the button's label. The fix itself probably lives in layout, drawable and string resources, which I still need to look at. Either the field background or the hint colour has to change so the white hints stand out, and the button's text has to become "Register".

I don't want the test to pin exact colour values, because that would break the moment someone retunes the palette. Instead I read the field's solid background through its GradientDrawable, take getCurrentHintTextColor(), and require ColorUtils.calculateContrast to be at least 3. That threshold matches the readability checks being added for the analysis options and the first-run help picture. One edge case: GradientDrawable.getColor() gives the solid colour state list, so the field background has to stay a solid-colour shape rather than a gradient, or the cast and lookup will fail. The test should check both fields, not just one. For the button, comparing the text to "Register" under the default test locale is enough; if there are localized strings, the English value is the one that has to say "Register".